In EditAddressFragment, the area text alignment is set with the bare number 19. Nobody reading it can tell what alignment is meant without looking up gravity bit values. It should read as the named left-and-vertically-centered gravity, with the same behavior on screen, matching the named constants now used in the SKU dialog views.

When a region is chosen, the region-setting method in EditAddressFragment calls areaText.setGravity(19) before setting the text, the gray_33 color, and the view model region. In Android's Gravity, 19 is LEFT (3) combined with CENTER_VERTICAL (16), so the intent is left-aligned and vertically centered. Right now a reader has to decode that by hand. The sibling SKU views, BuyCountView, SkuSpecLayout and ChooseSkuDialog, are dropping their raw 17, -1, -2 and 15 literals in favor of named constants, so this spot should follow the same convention.

I'll import android.view.Gravity and write Gravity.LEFT | Gravity.CENTER_VERTICAL. That OR evaluates to exactly 19, so the runtime value does not change. I considered Gravity.START instead, but it is a different constant with RTL-relative meaning and would change behavior, so LEFT is the faithful choice. Nothing else in the method needs to change. No new test is really needed; at most, a check that areaText's gravity still equals 19 after a region is selected.